The "== Spoken ==" section of the Robolectric run prints nothing when no speech was captured, which looks like a failure or a bug. It should print a short note explaining that the voice stays off until it is turned on in the settings, so readers understand that the empty output is expected.

In `Start`, I fetch the last `TextToSpeech` instance through `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If there is one, I wrap it with `shadowOf` and print every entry of `getSpokenTextList()` under the "== Spoken ==" header. If no instance exists, or the instance never spoke, nothing appears after the header, and that is indistinguishable from a broken capture. The voice is off until the user enables it in the settings, so in a default run this empty section is probably the normal case, and it deserves an explicit note.

I extend the existing null check to also require a non-empty spoken list, and I add an else branch that prints the explanation. That covers both the missing-instance case and the silent-instance case with a single message. Adding separate messages for the two cases would split hairs the reader doesn't care about. Nothing else in the file needs to change. A check should confirm that the note appears when nothing is spoken and that it does not appear when the spoken lines are printed.